Many screens and helpers refer to configuration values and helpers under names the shared app configuration class does not provide. These include the external-id suffix under several names, the marker for phone contacts who are not yet colleagues, the client id, the app key, the push-hold flag, the mixed-cloud check, and a few getters and endpoint setters. The build fails until those names resolve. The class should answer to every name the callers use, with the values and behaviour the app already relies on. No caller should have to be rewritten, and nothing that works today should change.

The configuration class today holds `host`, a mutable `extSuffix` set to "_ext", and `envName`, which is read once from `EnvConfig.getAppId()` when the class initialises. It also has helpers the callers expect under other names: `getTimeoutMinutes`, `getPhotoUrl` and `switchEndpoint`. `switchEndpoint` is probably overloaded, taking either an int server type or a string. The callers use a wide range of names for a few underlying values. The external suffix alone is spelled fourteen ways, and the build breaks on each one that is missing.

I don't want to touch every call site, so I'll add the names here as aliases. Each suffix name is a final constant pointing at one "_ext" value, so there is a single literal. The phone-contact pinyin marker gets one "out_contact" value with its two other names pointing at it. The methods simply forward to the helper that already does the work. Callers then keep compiling, and the behaviour stays wherever it lives now.

There are a few edge cases I need to keep in mind. The new suffix constants are final, while `extSuffix` stays mutable. If anything reassigns `extSuffix` at runtime, the constants will not follow it. `CLIENT_ID` is a plain static set to "10201", and `appClientId` and `schemeSuffix` copy it at class initialisation. A later reassignment of `CLIENT_ID` would not reach them, which is the same caveat the `envName` comment already notes. `mixed` stays private and false, with `isMixed()` as the only way to read it. `holdPushMessage` starts false, and by its doc comment the push receiver is what clears it.

Some of the names callers expect do not describe what they do. `getCurrentUserId` returns the withdraw timeout in minutes. `saveUserName` hands the name to the endpoint switch. `K3_STR_SEPARATOR`, `USER_ID_SEPARATOR` and `DEFAULT_ACCOUNT` all resolve to the suffix. I'll take the doc comments as the intended meaning, but each call site for these still needs a look to confirm that is what it wants. The same goes for `appKey`, which is a placeholder value. Other files are gaining the same kind of forwarding names, such as `ActivityUtils` and `LoadingDialogHelper`, and the remaining callers still need checking that they resolve.

A test should pin down the following:
- Every suffix alias equals "_ext".
- The pinyin marker and its aliases equal "out_contact".
- `appClientId` and `schemeSuffix` equal `CLIENT_ID`.
- `isMixed()` is false and `holdPushMessage` starts false.
- `getCurrentUserId()` and `getReEditTimeLimit()` both equal `getTimeoutMinutes()`.
- `getDefaultAvatarUrl(id)` matches `getPhotoUrl(id)`.